The UI-scoped deferred class used across the service layer has the name AndroidDeferredObject2. The trailing "2" says nothing about what the class does or how it differs from any other deferred type. Readers have to open the class to learn its role. The class needs a name that describes what it is, and every call site should use that name. Behaviour must stay exactly the same.

Today DefaultCinemaService.getCinemasForFilm builds its deferred as AndroidDeferredObject2 with AndroidExecutionScope.UI. It then chains getCinemas() progress into deferred::notify. The same construction appears in the film service, the in-app message service, the site group code and several MobileApiImpl methods. None of those call sites learn anything from the "2". I am renaming the class itself, to StandaloneAndroidDeferredObject, in the promises package. I am not adding an alias or keeping a deprecated subclass, because a second name would leave the confusion in place. The constructor signature and the UI scope argument stay the same, so every call site changes only in its import and the type name.

Every usage has to move in the same change, in Java and in Kotlin, including the raw-typed `new AndroidDeferredObject2(...)` calls in MobileApiImpl. The build breaks if any are missed, so I'll grep for the old name, and probably check tests and mocks too. No logic changes. Existing tests should still show that callbacks run on the UI thread and that progress such as TaskSuccessState.Started reaches listeners before any other state.